Unplugging external storage in the file screen can crash it when the removal broadcast has no data URI. When it does have one, entries that sit next to each other and both match the removed path are not all cleared from the left storage list. Also, a storage position is worked out after a short delay but never applied to the list. All three need fixing.

In FileActivity's receiver, on ACTION_MEDIA_REMOVED or ACTION_MEDIA_BAD_REMOVAL the code shows the toast. It then calls intent.getData().toString() directly, so a broadcast without data throws a NullPointerException. I'll return early with a break once the toast is shown, since there is no path to match against. The loop over sdCardPathsData removes index i and then increments, so the item that shifts into slot i is skipped. Two matching paths in a row would leave one behind. Stepping i back after each removal fixes this without rewriting the loop as a reverse or iterator pass. The containment check in both directions stays as it is.

Separately, the delayed runnable that runs after 300 ms computes point and falls back to sdCardPathsData.size() - 1 when it is -1. It then does nothing with it. I'll call lv_helper_file_left.setSelection(point). If the list is empty that index is -1, and I should probably confirm ListView tolerates it. Tests should cover a removal intent with null data, two adjacent matching entries both being removed, and the selection applied after the delay.